The cart's view model code launches its fire-and-forget work through a helper, launchInScope, whose name doesn't match the project's shared view model helper. Cart checkout and item actions should use the common view-model launching helper so that coroutine launching is consistent across the cart code.

Today CartCheckoutStartCoroutine calls viewModel.launchInScope to start savePreviousAmountIfNeeded on the authorized path, then sets startCheckoutEvent without waiting for it. The remove, move-to-favorites and deselect references use the same launchInScope call. I'm switching all of them to the shared extension launchInViewModelScope from the viewmodel package. That helper is a top-level function, not a member, so each file needs the import. Renaming the member instead would leave the cart package on its own helper. The rest of the cart code is being aligned too, for example collectWith and collectSafely become collectFlow.

The ordering doesn't change. The save is still launched and not awaited, so the checkout event may still fire before the amount is saved. The comment saying so stays accurate, and I'm not fixing that here. I still need to check that launchInViewModelScope launches in the same scope and dispatcher the old helper used. A test should confirm that startCheckoutEvent is emitted and savePreviousAmountIfNeeded is still called when isAuthorized is true.